The home screen class and several of its neighbours (the splash launcher, the country/language picker, the home slider and the category grid) carry prose summary comments on the class and on some methods. These restate what the code does and can quietly drift from it as the screens change. Please remove these descriptive comments so the code is the only description of behaviour. Nothing about how the app runs should change.

In HomeActivity, a class-level comment says the screen shows the toolbar, home feed and bottom navigation, with the cart tab showing the cart page. There are also method comments. One on observeWidgetTimers describes how WidgetTimerUpdater and the widget_timer table drive row visibility. One on openTab explains the home, cart and other tabs. One on the empty executeCodeBlock override says Home has no web views. Each of these paraphrases logic that lives in the code or elsewhere. The observeWidgetTimers comment, for example, names collaborators whose behaviour I would have to keep in sync by hand. Rewriting the comments to be more precise would only move the drift risk, so I am deleting them rather than rewording them.

The work is purely textual. I need to take out only the comment blocks and leave the annotations, signatures and bodies as they are. In particular, @Override on executeCodeBlock must stay, and that method must stay empty. The same treatment applies to CustomImageSlider, SplashActivityKt, CountryListActivity, and both the class and ItemAdapter comments in CategoryGridView. Other files with similar summaries probably need a look too, so the cleanup is consistent. No behavioural test applies here. What has to hold is that the project still compiles in both Java and Kotlin, and that existing tests pass unchanged. That confirms no code was touched alongside the comments.